The leave-request callbacks for QingJiaActivity_Select use placeholder names such as paramQingJiaActivity_Select, paramString and str1, and these say nothing about the data they hold. The code is hard to read and review. They should get meaningful names, and behaviour should stay exactly the same.

LeaveDetailLoadCallback2 stores the activity from a constructor argument named paramQingJiaActivity_Select. Its callBack takes a paramString. If that string is non-null and longer than 1, it shows the network toast when the value is "fail", then calls fillForm only when ResponseParser.getCode returns "100". That flow is fine. The trouble is only the names, and the sibling callbacks (HolidayFlagCallback, LeaveDaysCallback, SubmitResultCallback3, LeaveDetailCallback, LeaveDetailRefreshCallback2) share the same structure. So I am renaming them all the same way: the constructor argument becomes activity and the response becomes result. Locals become names like hasFggx, usedDays, startDate, dayCount and endDate.

This is a pure rename. I am leaving the logic alone, including the fact that a "fail" body still falls through to the code check and that non-"100" codes are dropped silently. Changing behaviour would need its own discussion. Nothing outside these method bodies should depend on parameter names, so no callers change. A test would only need to confirm that fillForm still fires for code "100", the toast still appears for "fail", and the app compiles unchanged.